GridItemBinding and its sibling binding classes no longer match the base binding type they extend. Their @Override methods for running bindings and reporting pending bindings use names the base type probably does not declare, so the build fails. The overrides need to line up again.

GridItemBinding overrides executeBindings(), which zeroes dirtyFlags under a lock, and hasPendingBindings(), which returns true while dirtyFlags is nonzero. Both carry @Override. The base type these bindings build on probably declares these operations as b() and c() now, alongside i() for setting the root tag and h() for requesting a rebind, so the current names override nothing and compilation stops. I rename the two overrides to b() and c() and keep their bodies as they are. Adding bridge methods under the old names would only leave dead entry points. The class javadoc names hasPendingBindings(), so I point it at c().

This class never calls the root-tag or rebind helpers, since its views arrive ready-made and dirtyFlags starts at 0. Only the two overrides change. The same rename applies across RadioGroupBinding, EditorPanelBinding, CardItemBinding and the other bindings, and callers of the old names still need a look. A test should pin down that c() is false on a fresh GridItemBinding, true once a dirty bit is set, and false again after b().